In TemplateServiceImpl, the certificate common name is set with an explicit (String) cast on DNStringUtil.getMapFromDN(subject).get("CN"), for both the user certificate and the CA root. The cast adds noise and draws static-analysis warnings. This is part of a codebase-wide cleanup of redundant casts and needless temporaries. The result should read cleanly and behave exactly as before.

TemplateServiceImpl builds two certificate records from a template's RA settings, one for the user certificate and one for the CA root. Each time it does the same thing: it takes the subject, looks up "CN" in the map from DNStringUtil.getMapFromDN, casts the value to String, and passes it to setCertCn. The cast only does something if getMapFromDN returns a raw or loosely typed map. Since I'm dropping it, I need to confirm that the method returns a map typed with String values, probably Map<String, String>. If it doesn't, removing the cast will break compilation. That is the thing to verify before anything else.

The fix is to delete the cast at both call sites and leave everything else alone. The subject and issuer replacements, the decimal serial number, and the validity dates stay as they are. The code still does one get per certificate, and a null CN is still passed straight through. Other files get the same kind of cleanup: redundant casts and locals assigned only to be returned. There is nothing new to test here. Existing template tests should still show the CN set correctly for both the user certificate and the CA certificate.